The U-prefixed view classes each expose a static int that callers read before dispatching to a view's callback, but the field name differs from class to class: UTextSwitcher.DEFAULT_FLAG, UToggleButton.NO_FLAGS, UViewGroup.DEFAULT_FLAGS, UTextInputEditText.DEFAULT_ANALYTICS_VALUE, and others. Some classes, such as USwitchCompat and UTextView, already use $stable. These view classes should all expose this value under that one name, and every caller should read it from there. Then no call site needs a special case for each class, and the view library reads the same way throughout.

In CallbackDispatcher, most branches of both switch statements put a view class's static int into the local `flags` and cast `target` to the matching invoker, then call it. Cases 4, 6, 7 and 8 do this on the Consumer-style path. Cases 2, 3, 5 and 9 do it on the Boolean path, where they also call `input.getClass()` and unbox the result. In these branches `flags` is only written, never read, so what matters is which field each branch names. Those field names differ by class for no reason. USwitchCompat and UTextView already use `$stable`, so I am moving UTextSwitcher, UToggleButton, UViewGroup and UTextInputEditText, along with the other view classes, onto that same name.

I could keep the old names as aliases next to the new field. I would rather not, because two names for one value drift apart, and the goal is one convention. So every reference has to move at once. That covers this dispatcher, ViewImpressionAction, ViewSignals, ComponentBindingProvider, ValueSupplier, and any other file that still uses the old names. A few references, such as UTabLayout.DEFAULT_FLAGS and UChipGroup.NONE, are probably handled separately, and they still need a look. The dispatcher's own comment says the case 27 branch does the same thing as case 4. So I should check that branch too, even though it reads no flag field in the code I am touching.

Because `flags` is never used after it is assigned, the only risk is a reference that no longer compiles. I should also confirm that each class's renamed field keeps its type. A test should check that every dispatch index still casts to the right target type and calls `invoke`, and that the predicate indexes return the target's Boolean result unchanged.